The media tab misbehaves in several ways. Tapping an audio row blocks the UI while the file buffers. Tapping again stacks up a new player while the old one keeps running and holding resources. Leaving the tab leaves the player alive. Leaving the tab before its list reply arrives can crash it. Reloading the list appends duplicates. Playback should be responsive, one player at a time, and leaving the tab should be harmless.

Right now each row tap in media_tab builds a fresh MediaPlayer and calls the synchronous prepare() on the UI thread, which can stall while a network file buffers. The old player is never released, so a second tap leaks one and can play two clips at once. I release any existing player before creating a new one. I set the OnPreparedListener and then call prepareAsync(), so buffering stays off the UI thread. The listener starts the player it is handed, mp, rather than the field, because by the time it fires the field may already point at a newer player. I release in onDetach as well, so the player does not outlive the fragment. The same play-pattern change has to go into usermessages and requestdetailsview too.

In onPostExecute, getContext() is null once the fragment has detached, and the Toast and list building would fail. I return early in that case, and tool_tab needs the same guard. Before parsing, I clear ar and audurl so a repeated load replaces the list instead of appending to it. The tests should pin down two things. A second tap leaves the first player in the END state and plays the new one. Replies delivered after the activity is destroyed complete without error.